The shared web view component has three problems. Remote inspection of web content is always on, even in release builds. Pages loaded over https can pull in any plain-http content. And when a page asks to open a link externally and no installed app can handle it, the app crashes. The existing comment already notes that a check for this is missing. Inspection should follow whether the build is debuggable, mixed content should use the platform's compatibility behavior, and an unhandled link should be ignored instead of crashing.

In `init`, on KitKat and up, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so every build exposes its web contents to inspection. On Lollipop and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. `openExternal` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` on the context held in `activityWeak`. If nothing resolves that intent, an `ActivityNotFoundException` propagates and takes the app down.

For the debugging switch, I want it tied to the build type without relying on a generated build-config class from whatever module this lives in. So I read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`, which needs the `ApplicationInfo` import. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. Compared with `NEVER_ALLOW`, it is less likely to break existing pages that load http images or media. Pages that depended on mixed active content may now behave differently, and that probably needs a check against the pages this bridge actually loads.

For `openExternal`, I could query the package manager first to see whether anything resolves the intent. But on newer Android versions, package visibility rules can make that query come back empty even when a handler exists. Catching `ActivityNotFoundException` around `startActivity` and logging a warning avoids that problem, and I'll update the comment to match. One edge case stays open: `activityWeak.get()` can return null if the context has been collected, and the catch won't cover that.

A test should check that opening a URL scheme with no handler no longer throws. It should also check that the debugging flag follows the debuggable flag, being on in debug builds and off in release builds.